Two Robolectric tests, PostActionsTest and ShortVideoTest, each carry the same loop. It taps every item of the report menu and checks that each one opens a mail intent with the right subject. Only the ID differs between them. The check should be written once and shared, so the report-menu contract cannot drift between tests.

Right now PostActionsTest and ShortVideoTest each declare a subjects array ("copyright ID5", "Sexual content ID5", "Report ID5" in one, the ID2 variants in the other) and the item ids R.id.text, R.id.image and R.id.report. Then each loops: choose the item, fetch the chooser's inner intent via chosen(), and assert ACTION_SENDTO plus the subject. The only difference is the trailing ID. The Jobs base class already holds choose() and chosen(), so the loop belongs there as a protected static helper that takes the ID string and appends it to the subject prefixes. Taking just the ID keeps callers short.

Jobs then needs a static import of assertEquals. I also want the existing fully qualified org.junit.Assert.assertEquals calls in openNext and chosen switched to that import. In ShortVideoTest the Intent import becomes unused and should go. Probably worth tidying a stray unused ArrayList import elsewhere while I'm at it. The assertions themselves stay exactly as strict as before.